The method that syncs which routes are disabled still uses variable names copied from the favourites sync: "existedFavIds", "routesToAddFavorite", "routesToRemoveFavorite". Someone reading it assumes it deals with favourites when it really sets the disabled flag. The names and the comment should describe disabled routes being disabled and re-enabled. Behaviour must stay exactly as it is, so this is purely a readability cleanup.

Today updateDisabledRoutes returns early on a null list. Otherwise it queries the IDs of routes whose DISABLED property equals 1 and copies the incoming list. It removes the already-disabled IDs from that copy, loads the remaining routes, sets them to disabled 1 and puts them. It then removes the incoming IDs from the existing list, loads what is left, sets those to 0 and puts them. The logic is sound. The problem is that every local list name refers to favourites, which misleads readers and probably means the code was adapted from a favourites-sync method. I am renaming the existing-IDs list to existingDisabledIds, the new-IDs list to newDisabledIds, and the two route lists to routesToDisable and routesToEnable. I am also rewording the comment about ordering so it refers to the renamed copy.

I am keeping the current approach, which edits existingDisabledIds in place after newDisabledIds has been built from the incoming list. That ordering still holds because the copy is made first. I am not restructuring the code into a shared helper for favourites, because this is meant as a rename only. Nothing else has to change: findRoutes and putRoutes are called with the same arguments. A test should confirm that newly listed IDs end up disabled, that IDs dropped from the list are re-enabled, and that a null argument leaves everything untouched.